The restart lambda `ScopedUpdateLambda` still expects the old `alarm.display.TextColors` type and calls `ContentSections.StyledSelectableItem`. The styled selectable item now uses `clockstyle.ForegroundColor` and is exposed under a different entry point. This breaks the build and stops recomposition from replaying that item. The lambda needs to match the current signature.

For kind 0, `ScopedUpdateLambda` keeps an `InformationStartState`, a colour holder, a `P`, two flags, a modifier and the changed mask. On recomposition it casts these back and calls `ContentSections.StyledSelectableItem`, passing `changed | 1` through `q.X`. The colour holder is typed as `alarm.display.TextColors` in both the constructor and the cast. The styled item now takes `clockstyle.ForegroundColor`, and it is reached through `ContentSections.b`. So the constructor, the import and the cast all point at the wrong type.

The fix is to swap the import, the constructor parameter type and the cast to `ForegroundColor`, and to call `ContentSections.b` with the same argument order. I keep the fields as `Object` and leave the other kinds' branches alone. Two things still need a look. First, the caller that builds this lambda probably has to pass a `ForegroundColor` now. Second, `ContentSections.b` may have overloads, so I need to confirm that this one really is the selectable item. A test should recompose the item and check that it is replayed with the same state, colour, flags and modifier.